MP3 conversion has two problems. First, the three "quality" presets in the bitrate list pass a bitrate string such as "245k" to the VBR quality option. The LAME encoder expects a quality level there, where 0 is best, so those presets do not give the intended result. Second, every converted file, MP3 or AAC, gets its title, artist and album tags wrapped in literal double-quote characters. The three VBR presets should produce best, high and medium quality output, and tags should hold exactly the text the user entered.

In prepareCommand, when selectedCode is 1, indices 0–2 of bitRateList choose tag "-aq" and indices 3–5 choose "-ab". Both groups currently use the same values: "245k", "192k" and "128k". For "-ab" that is correct. For "-aq", libmp3lame reads the value as a VBR quality number, so a bitrate string there is wrong. The fallback default, used when selectedBitrate is outside 0..5 (for example -1 after choosing AAC and then going back to MP3), also pairs "-aq" with "245k". I'll map indices 0, 1 and 2 to "0", "2" and "5", which means best, high and medium and keeps the descending order of the list. The default becomes "0" so it matches index 0. I'll add a note to the existing comment explaining that "-aq" takes LAME's VBR quality, where 0 is best, so nobody copies bitrates back into those branches.

The metadata problem comes from building arguments like "title=\"" + title + "\"". The command is a String array, so each element reaches ffmpeg as a single argument and no shell strips the quotes. The quote marks therefore end up stored in the tag. The fix is plain concatenation, "title=" + title, with the same change for artist and album. The AAC branch has the same pattern and needs the same fix. I'm leaving "-vn" and "-acodec copy" in that branch untouched. Because the values are separate array elements, spaces in a title need no quoting. Whoever runs the array probably passes it through unchanged, but that is worth checking.

A test should call prepareCommand for each selectedBitrate from 0 to 5, and for -1, and check that the tag and quality pair match the table. It should also check that the metadata elements are exactly "title=" plus the title, with no quote characters, in both the MP3 and AAC branches, including a title that contains spaces.